When a token is inserted or removed while the PKCS#11 key store is in use, the store does not notice. It keeps working from the slot list it read the first time. It should pick up slot changes on each refresh, so that keys on newly attached tokens become available and keys from removed tokens drop out.

Right now the refresh path returns early if theSlots is null. Otherwise it sizes theSessions and theKeys once from the first slot list and then calls checkSessions, and it never calls checkSlots. Even checkSlots, when something does call it, finalizes the old sessions and swaps in only the new sessions and keys. It leaves theSlots as it was, so each later comparison is against the stale original list and would report a change every time. There are two things to fix: store the new slots alongside the sessions and keys, and call checkSlots before checkSessions so the session loop walks arrays that match the current slots.

The initial allocation stays where it is, so checkSlots always has arrays to reconcile against. The early return when getSlots failed is a separate gap and I'm leaving it alone. A test should add and remove a slot between refreshes. It should check that the key list follows the change and that a second refresh with no change keeps the same sessions.